The refund-order login test waits for the pay page with its own inline polling loop, while the web model tests have a private helper that does the same job differently. The duplicated waiting logic should live in one shared test utility so both suites find the next started screen of a given kind the same way, with one timeout and one set of checks.

Today the refund test, after clicking the replenishment button, polls the application shadow's getNextStartedActivity for up to 5000 ms. It keeps the intent only when the component's class name equals WebActivity, but it calls getComponent() with no null check. WebModelTest has a private next(Activity, Class) that polls the given activity's shadow for up to 20000 ms, skips intents of other classes and guards against a null component. I plan to move that helper into Screens as a public static method and have both test classes call it. That removes the copy and gives the refund test the null guard and the longer wait. I prefer this to keeping the application-level variant, because the helper that already exists takes an activity.

Because the helper reads from an activity's shadow, the refund test needs the AppActivity it builds. So I capture the result of setup().get() into game instead of discarding it. game is probably a field already used elsewhere in the class, but that needs a look. The assertion on the url carrying super_refund_oid for the order stays as it is. WebModelTest's call sites switch to Screens.next and its private copy goes. A good check is that the refund test still opens the pay page when the game starts other activities before it, since those are passed over.